StartupCoordinator and many other classes declare their flow fields with opaque types such as w0 and r0_2. The names say nothing about what these fields are, so the code is hard to read and maintain. The fields should use the standard kotlinx.coroutines flow types and their usual read-only views.

At present StartupCoordinator keeps its scope field as an i80.w0 and builds stateHolder by wrapping that same object in a new i80.r0_2. By how they are used, w0 is probably a mutable shared flow and r0_2 a read-only wrapper over it. The class comment already says stateHolder wraps the object held in scope. So I am changing the field and constructor parameter types to MutableSharedFlow and SharedFlow. I am also building stateHolder with FlowKt.asSharedFlow(channelConfig) instead of constructing the wrapper by hand. asSharedFlow returns the read-only view over the same flow, so the relationship the comment describes still holds.

The same swap is needed wherever these types appear. That includes BleScope, ScannerEventHandler, InputController and the view models, where h1_2 and s0_2 become MutableStateFlow and StateFlow with asStateFlow. Factory calls like x0.b and x0.c are not touched. I still need to check that their declared return types fit the new field types, and that every caller of this constructor passes a compatible value. A test should confirm that an emission on scope reaches collectors of stateHolder.